A system notice sent to a user who is logged out never reaches them: after they log in, it does not appear in their system message list. Notices sent while offline should arrive at login, be kept on the device and be shown like any other notice.

When the recipient is offline, the server holds the notice in its pending imSysMsgs store, and ImSysMsgCommands.send returns false because nothing is delivered live. The client probably only handles notices pushed while it is connected, so the held ones are never collected and the list stays empty. I want the client to collect held notices as part of login, not when UISystemMsgActivity opens. The notice must be kept even if the user never opens that screen.

Each notice should be kept exactly once. The server's pending copy should go away once it is handed over, so a later login does not deliver it again. The test needs to pin down four things. The offline send returns false. After login exactly one notice is kept. The server's imSysMsgs table ends up empty. The first row of systemmsg_list shows the notice text in sysmsg_content.